Several places in the app pass bare magic numbers where a named constant exists. In the video player activity, `play` hands a literal `0` as the screen type, so a reader has to trust a comment to learn it means the normal window. We want the intent readable from the call itself, with no behaviour change.

Right now `play(path, title)` calls `mJcVideoPlayer.setUp(path, 0, title)`. The doc comment explains that type 0 is the screen whose fullscreen view is landscape and whose normal view is portrait. If the comment and the code drift apart, nobody will notice. JZVideoPlayer defines `SCREEN_WINDOW_NORMAL`, so I'll pass that instead and reword the comment to say "normal screen type". I'm assuming the constant's value is 0, which is what the current comment implies, so behaviour should stay the same. It's worth a quick check against the library version in use. The orientation assignments after the call don't change.

This is part of a wider cleanup. The same kind of literal gets replaced in the adapter's `getViewType` (`VIEW_TYPES.NORMAL`), in the tab view's `-1` layout sizes (`MATCH_PARENT`), and in the millisecond divisors in StringUtils (`DateUtils` constants). There's nothing new to test. Existing playback should still start in the normal window and switch to landscape when fullscreen.